The homework screen test opens the homework list and then the submit-status screen, but it never tears either activity down. Their lists listen on the app's EventBus, so the registrations outlive the test and can leak into later tests in the same run. The test should close both screens properly once its assertions pass, so each test starts clean.

Right now the test builds HomeWorkActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for HomeWorkSubmitStatusActivity once the row click starts it. Dropping the controller means nothing ever drives pause, stop or destroy. Per the comment I'm adding, the lists on these screens subscribe to the app's EventBus, which is probably a process-wide singleton, so the subscribers stay registered after the test. A later test that posts an event could reach a dead activity from this one. That makes failures depend on test order, or keeps objects alive.

I'll keep each ActivityController in a local, page for the homework screen and statusPage for the status screen, and take the activity from it with get(). At the end I'll call pause().stop().destroy() on each. The status screen goes first because it was opened last, mirroring the order a real back stack would unwind. The teardown goes after all assertions so it cannot affect what they read.

I'll apply the same pattern to the visitor notices test in MessageCentreJobTest for VisitorsMsgActivity. Other tests that build activities this way probably need a look too. The test should still show the same titles and statuses, and should now leave no lifecycle open once it ends.